LogFormatter is missing two small helpers that callers expect: one that joins three strings into one, and one that creates a fresh MutableInteractionSource and stores it in the composer's current remembered slot. Without them, those call sites have nothing to reference.

LogFormatter today holds static formatting helpers such as appendFields, which forwards to append. It has nothing for plain three-part string joining. It also has nothing for the insert branch of remember { MutableInteractionSource() }, where a new source is built and written with updateRememberedValue. Callers elsewhere probably reach for these under LogFormatter, so I am putting them here as statics: concat(first, second, third) and newInteractionSource(Composer). I am not moving the callers to another class.

The interaction helper does only the insert half. It does not check rememberedValue or getInserting, so the caller must already know the slot is empty. This matches how TrackHolder.newSource and ComposeHelpers.createFocusRequester are written. I build the source through InteractionSourceKt.MutableInteractionSource(), the Kotlin factory seen from Java, and add the imports for it. concat joins with plain +, so a null argument becomes the text "null".

A test should pin down three things: concat keeps the argument order, the source that is returned is the same object passed to updateRememberedValue, and updateRememberedValue is called exactly once.